Several GameEngine and GameCanvas fields have names that hide what they hold. The lord whose turn it is sits in `currentUnit`, the month and year sit in `menuExtra` and `baseMenu`, and the story stage sits in `targetIndex`. Tests and game code that use them are hard to read and easy to get wrong. The fields should carry names that say what they mean.

GameEngine keeps the lord whose turn it is in a static field called `currentUnit`. The field is a Kingdom, not a unit. The other tests read the month from `menuExtra`, the year from `baseMenu` and the story stage from `GameCanvas.targetIndex`. Drawer writes a walking step into `cameraX`/`cameraY` and a random event index into `spareShort`. None of these names match their use, and `currentUnit` sits close to `focusUnit`, which really is a general. I am renaming the fields to `currentLord`, `month`, `year`, `stageIndex`, `stepX`/`stepY` and `eventIndex`. This is a rename only, with no change in behaviour.

In this city test, the player lord is captured from the current lord at the start. The AI is made the current lord before the cities are filled. `toPlayerTurn` waits for screen 27 with the player as current lord. All three uses switch to `currentLord`. Every other reader and writer across the project still needs a pass so that nothing builds against an old name. The existing tests should still pass unchanged in behaviour, and that is what shows the rename is complete.